EufyActivityLifecycleCallbacks only cares about creation, resume and destruction. Yet it has to carry empty bodies for every other lifecycle method. That boilerplate hides what the class really does and is repeated in similar callback classes. Let it declare only the callbacks it uses.

EufyActivityLifecycleCallbacks implements Application.ActivityLifecycleCallbacks directly. It logs onActivityCreated, onActivityResumed and onActivityDestroyed, but must also carry empty onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState just to satisfy the interface. CollectActivityInstanceCallback has the same padding. The darkmode module already has ActivityLifecycleCallbacksAdapter, which implements the interface with no-op methods so subclasses override only what they need. It is package-private, though, so code in com.dortevex.renvevik cannot extend it. I'll make it public and have both classes extend it, rather than write a second adapter in this package.

The empty overrides go, and so does the android.app.Application import. The Bundle import stays, since onActivityCreated probably still takes it. The adapter's methods carry @NonNull/@Nullable annotations, and my overrides without them should still compile. The logging behaviour must not change. A test should register the callbacks and check that created, resumed and destroyed are still logged, and that the other lifecycle events still do nothing. It should also confirm the adapter's no-ops don't throw for the methods I no longer override.